The question-detail screen uses an adapter API and a download path that no longer match the shared HTTP and list-adapter layer. Answers are replaced, appended and counted with one set of method names. Voice clips are downloaded through the registry singleton with its own builder calls. Both need to work against the consolidated request and adapter API so that the screen builds again and keeps its current behaviour for loading answers and playing voice clips.

Right now QuestionDetailActivity paginates answers through answerAdapter.setItems, addItems and getItemSize. It fetches a missing voice file by calling ApiRegistry.getInstance().url(url) with saveDir and saveName before download. The registry is being reduced to handing out named requests through getRequest, and BaseListAdapter now exposes setData, addData and getDataCount. So both call sites stop compiling. I map the adapter calls one-to-one, since setData replaces the list and addData appends to it. The refresh/load branching, including the getDataCount() < limit check, keeps its present logic.

For the voice download I could go through ApiRegistry.getInstance().getRequest(name), but that only attaches a screen tag. UpdateManager's apk download uses a plain new HttpRequest(), so I do the same here. The builder calls become dir and fileName. HttpRequest.download builds new File(dir, fileName) from those, so both must be set. DownloadCallback probably needs a look to confirm it fits download's ResultCallback<String> parameter. The file.exists() short-circuit stays as it is. A test should check that refreshing replaces the answers and that paging appends them. It should also check that a download lands at the download directory under voiceFileName.